Several methods across the app carry a stray "2" suffix even though no unsuffixed counterpart exists. In the swing-data sync task these are `deleteFromServerOne2` and `sendNewSwingData2`, and it calls the database utility's `getRecordNum2` and `getElderRecordTime2`. The suffix suggests a second version that isn't there, which makes the code harder to read and search. These methods should carry their plain names, and every caller should be updated to match. Behaviour must not change: the auto-sync 350-record check, the oldest-record comparison, server deletion and new-data upload all work exactly as before.

In the sync task, auto-sync (syncType 0) asks `SwingDataDBUtility` for the local record count via `getRecordNum2`. If the count equals 350, it fetches the oldest record via `getElderRecordTime2`. It then joins the date and time strings and compares them as text with the server record's date and time. Elsewhere in the task, `deleteFromServerOne2` removes one swing's file and row and always returns true, so the failure branch in the loop over `deleteFromServerIds` never runs. `sendNewSwingData2` uploads `localOnlyIds` and is called from the main background path. None of these has a sibling without the suffix, so the "2" carries no meaning.

I'm doing a pure rename, not wrapping the methods or keeping deprecated aliases. These are internal helpers, and the two in this task are private, so no outside API depends on the old names. An alias would keep the confusing name around. Because the names in the utility class change, its callers have to change together. That covers `SavingSummaryStep`'s trimming loop, `LogSaveThread`, `MeasurePrepareActivity`, and `deleteElderRecord`'s own call to `getElderRecordId`. The same cleanup reaches `updateDbVersion`, `ManagementDatabase.insert`, `createDateSearchCondition`, `isVersionUp` and `calculateHeightFromGround`.

Comments that mention the old names need updating too. The remark that `deleteFromServerOne` always returns true is one, and the EULA comment about `isVersionUp` splitting on the dot is another. I also need to search the whole project for leftover references, including any reflection or string-based lookups. A missed caller becomes a compile error, which is easy to spot, but a name held in a string would not be. Renaming `ManagementDatabase.insert2` to `insert` needs a check that it doesn't clash with another `insert` overload with the same parameters in that class.

Edge cases stay exactly as they were, and I'm not changing any logic. The sync check stays an exact `== 350`, while the trimming loop stays `>= 350`. `deleteElderRecord` still returns false when the id is -1. A negative count still skips the log files. Tests should confirm that the project compiles with no references left to the suffixed names. They should also confirm that auto-sync with exactly 350 local records still compares against the oldest record and deletes it when the server record is newer. Finally, the upload and delete paths should return the same result codes as before.